In BxManager, two names say something other than what the code does. The process-wide flag `costReported` is really set once, when the cost metric gets registered with Statistics, not each time a cost is reported. The local `upTime` is just the start timestamp around the `getSecurityFactors` call. Please rename both to match their purpose so readers aren't misled. Behavior must not change.

The static AtomicBoolean `costReported` is only read through `compareAndSet(false, true)` in the reporting path. That lets exactly one caller register the url and useWua dimensions and the cost measure. So it marks registration, and the Javadoc already says as much. Calling it `costRegistered` lines the name up with that comment. Around `getSecurityFactors`, `upTime` holds `System.currentTimeMillis()` taken just before the call, and cost is the difference afterward. "Up time" suggests uptime since boot, so `startTime` reads correctly.

This is a pure rename. The compareAndSet logic, the timing window, and the rule that a throwing call reports nothing all stay the same. The flag is public static, so I still need to check the project for outside references to `costReported` and update them too. A public rename could also break external code, but it is probably only used here. No new test is strictly needed. Existing coverage should still confirm that registration happens once, that cost is reported on success, and that nothing is reported when the call throws.